The font helper class in best_FontFace names its loaders inconsistently. Fonts 1 through 9 load via loadFontN, but 10 through 18 are named fN, and a doc comment warns callers to use both forms. Please give every font one naming scheme, loadFont1 through loadFont18, so callers can pick a font by number without remembering where the pattern changes.

Right now best_FontFace has static methods that each return Typeface.createFromAsset for a file under "font/". Up to loadFont9 the name is loadFontN. From f10 to f18 the name drops the prefix, and a comment says so, telling callers to use both forms. The naming split is the whole problem. Each method already loads the right asset: f10 loads f10.TTF, f11 loads f11.ttf, and so on. I'll rename f10 through f18 to loadFont10 through loadFont18, keep the bodies, and delete the comment, since it only explains the split. I won't add the new names as aliases next to the old ones. That would keep two names for each font, and the point is to have one.

The asset paths keep their mixed casing (.TTF against .ttf) exactly as they are. Asset lookup is probably case-sensitive, so "fixing" the extensions without renaming the files would break loading. Every caller of f10 to f18 has to switch to the new name. Code that builds a font list or a switch by number most likely calls these methods, and I still need to find and update all of those uses, or the build fails. A test should load each of fonts 10 to 18 through its new name and check the Typeface is not null. That confirms each name still points at the same asset.